Custom enter and exit animations set on a navigation request are not applied when the navigator opens a new Activity from an Activity context. The new screen should appear with the requested animations. This should work the same in every navigator that supports them.

Right now FragmentRedirectNavigator calls overridePendingTransition on the Activity context while it is still building the intent. That happens before context.startActivity, and the comment even says so. overridePendingTransition only affects a transition that has already been started, so calling it earlier does nothing and the default animation plays. I need to move the same guarded call so it runs right after startActivity. The guard stays as it is: both enterAnim and exitAnim must differ from -1, and the context must be an Activity. A non-Activity context is still skipped. I also need to update the comment.

The same early call exists in TargetRedirectNavigator, TargetActivityNavigator and ActivityNavigator, so I'll move it in each of them too, to keep them consistent. In this navigator a LoginFragment context is then finished after the redirect. The override has to come before that finish step, straight after startActivity. A test should check that overridePendingTransition is called after startActivity, with the given ids. It should also check that nothing is called when either id is -1 or when the context is not an Activity.